The notification-permission and browser-navigation handling still reaches analytics through an older logger type held in a static field, and builds event parameter bundles with a project-local map helper. Other click handlers are moving to one event tracker object and the standard AndroidX bundle builder, so this handler is now the odd one out. It should log the same events with the same names and parameters: the notification allow/cancel events, the browser previous/next/refresh/home clicks with their "from" source, the welfare, parse and copy events. It should do so through the shared tracker and the standard bundle utility.

Right now each analytics call site in this handler starts by reading `EventTracker.eventAgent` into a local typed as `Logger2`. It then calls the static `EventTracker.logEvent` with an event name and either null, an existing bundle, or a bundle made by `MapBuilder.toBundle` from a `ValuePair` array. The local is never used after that, so the read does nothing except tie the file to `Logger2` and to the `eventAgent` field. The browser branches are the only ones here that build a bundle with `MapBuilder.toBundle`, each with a single "from" pair taken from `browserActivity.entrySource`.

The need is consistency. Neighbouring handlers log through the same `EventTracker` but hold their locals as different logger types, `Logger2` in some and `EventLogger` in `ClickDispatcher`. They also build bundles through several helpers, `MapBuilder.toBundle`, `MapBuilder.build` and `y1.c_2.b`. I want all of them to treat `EventTracker` as the single tracker object, reached through `EventTracker.INSTANCE`. Bundles should come from `androidx.core.os.BundleKt.bundleOf`, so that `app.startup2.Logger2` and `app.compat4.MapBuilder` can eventually drop out of the import graph.

I could delete the unused locals outright, since they carry nothing. I'll keep them and only change their type and source to `EventTracker` and `EventTracker.INSTANCE`. That keeps this edit mechanical and parallel to the same edit in `ClickDispatcher`, `ActionClickListener`, `DispatchObserver` and `MixedActionHandler`, and it keeps the diff easy to review across files. Removing the dead locals can be a separate cleanup. The `logEvent` calls stay static and keep their event names exactly, so nothing downstream should see a different event.

On imports, the `Logger2` import slot becomes another `app.core.EventTracker` import. This file already imports that type further down. Java ignores a repeated single-type import of the same type, so this compiles, but it is untidy and worth folding later. `MapBuilder` is replaced by `BundleKt`. Every other call in the file keeps the same shape. These include the welfare completion that passes an existing `bundle`, the login-state bundle built with `TextBuilders.singleBundle`, and the null-parameter events.

One edge case needs a look before I trust it. `bundleOf` expects Kotlin pairs, so I have to confirm that `app.core.ValuePair` is the pair type it accepts. Otherwise the `new ValuePair[]{...}` arrays will not compile against it. The second is `entrySource` being null. `bundleOf` stores a null value as a null entry under the key, and I need to check that `MapBuilder.toBundle` did the same, so the "from" key's presence doesn't change for analytics. The ordinal handling in the browser branch is untouched: 0 to 3 map to previous, next, refresh and home, and anything else still throws `NoWhenBranchMatchedException`.

A test should pin down the observable logging. For each browser action ordinal from 0 to 3, exactly one event is logged with the expected name and a bundle whose "from" equals the activity's entry source, including when that source is null. The WebView calls and reload/home navigation still fire as before. The notification branch should log "system_notification_dialog_allow" when the SDK is below 33 or the permission check returns 0, and "system_notification_dialog_cancel" otherwise, both with null parameters. The copy-caption path should log "action_copy_text" with null.